The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the declared local type already says what is expected. This produces redundant-cast lint warnings and extra noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `DialogCommonTipBtn2Binding`'s bind routine, each child lookup inside the `missingId` block takes the form `TextView titleText = (TextView) rootView.findViewById(id);`, then a null check that breaks out of the block. The same pattern appears in `ActivitySettingBinding`, `ActivityWebBinding`, `ActivityAppMainBinding` and the other bindings. On current Android APIs `findViewById` is generic, `<T extends View> T`, so the target type comes from the assignment and the cast adds nothing. Probably this is what lint flags. I still need to confirm that `rootView` is typed as a `View` whose `findViewById` is the generic one, and that compileSdk is recent enough for that signature.

The fix is to drop the cast and leave everything else alone: the id assignment, the null check and `break missingId` all stay. Since `T` is inferred, the unchecked cast still happens at runtime, so a mistyped view fails the same way it does now. I am applying this across every binding class, including those with custom types like `BLTextView`, `TitleBar` and `BottomBar`. A compile of the project, plus inflating one dialog and one activity, is enough to pin behaviour down.